On the home screen, the "100 days" service tile is supposed to appear at the front of the service grid only for users whose industry status says they are permitted. At the moment it sometimes appears or goes missing wrongly. This happens on first load and after returning to or re-showing the screen, because the grid can be built before the permission status for the current visit is known. The grid should always reflect the freshly fetched status. Separately, the scan-login flag should not stay set after the scan login screen has been opened.

Right now the service-list observer checks `permitted` and, when it is true, inserts the 100-days drawable at index 0 of the grid. `permitted` is only assigned in the subscribe callbacks of `homeGongyeStaus()`: it is set from the response on success and forced to false on error. In the initial setup, in onResume and in onHiddenChanged, `homeViewModel.getPutAwayHomeServices()` is fired on its own, next to the status request. There is no ordering between the two calls, so if the service list comes back first, the grid is built from whatever `permitted` was left over from an earlier response, or from its initial value. The existing comment admits this and treats the re-fetch in onResume as a workaround, but that does not fix the race.

My fix is to chain the calls. In each of the three places I call `getPutAwayHomeServices()` from inside the status subscription, in both the success callback and the error callback, once `permitted` has been assigned. I then drop the independent calls. Calling it from the error path matters: without it, a failed status request would leave the grid empty. Calling it from the completion callback instead would be wrong, because completion does not run after an error. I also update the comment so it describes the new ordering.

One edge case is a response with a null body. The null check only guards the assignment, so the grid still loads using the previous `permitted`. That is probably acceptable, but it needs a look. Separately, `isScanLogin` should go back to false once ScanLoginActivity is started, so the scan flow does not fire again. A test should make the status response arrive after the service list would otherwise have arrived, and check that the tile appears only when permitted is true, including in the error case.